The shared utility classes have picked up public helpers that nothing calls any more. In this class these are the locale reset, the map and array emptiness wrappers, and the float formatter. They add API surface and confuse readers. Dead code should be removed without changing any behaviour that is still used.

CollectionUtil holds several public helpers that have no remaining purpose. initFormats re-reads DecimalFormatSymbols for the default locale. isEmptyMap and isEmptyArray only forward to isEmpty. formatFloat calls formatNumber with 3 and 0. The sibling classes carry the same kind of leftovers: App.showSummary, the SettingsDialog3 setters, Log.error with a Throwable, Log.nextSequence, Throttle.formatBytes, and several ButtonFactory and Amount wrappers. I remove all of them together so the cleanup is consistent. Before deleting each one I still need to search the whole project, including reflection and string-based lookups, to confirm it has no callers.

I keep isEmptyCollection, formatDouble, getMarker and the symbols field, since they are presumably still in use. Once initFormats is gone, nothing visible here reassigns symbols. I have to check whether it is initialised elsewhere and whether any code relied on refreshing it after a locale change. Imports that only those helpers used need to go as well. The existing tests should pass unchanged. A compile of every module is the real check.